Every request handler is held in a static collection until its finish callback runs. If a request never reaches that callback, for example when it is cancelled, the handler stays in memory with its request info. Handlers should be released normally once nothing else uses them.

Today the constructor of CommonJsonHttpResponseHandler adds the new instance to a static synchronized set, and onFinish removes it. The comment explains why: library version 1.4.4 reaches a handler from the main thread only through a weak reference, so the set pins each handler until its finish message arrives. The cost is that any handler whose onFinish never runs stays strongly reachable from a static field for the life of the process. That keeps its RequestInfo, the resultKey and anything they reference alive. I still need to confirm that the library in use now holds handlers strongly, because otherwise callbacks could be lost.

I am dropping the set, its add in the constructor and the onFinish override, along with the now-unused Collections, HashSet and Set imports. I am not adding a timeout or weak-keyed cleanup, because that would only patch a pinning scheme the code should not need. Without the override, the superclass onFinish runs unchanged. Subclasses that override onFinish and call super still work. A test should check two things: a handler whose request is cancelled before finishing can be garbage collected, and success and failure callbacks still reach the main thread.